When a vault is closed just before the server shuts down, its asynchronous save can still be pending when storage closes. The test harness hides this by waiting for background work first. Shutdown itself should guarantee that pending vault saves finish before storage closes, so no data is lost.

Right now TestServer.stop() calls ForkJoinPool.commonPool().awaitQuiescence(10, TimeUnit.SECONDS) and only then server.shutdown(), and restart() goes through stop(). The comment says it lets the storage's async saves finish after a vault closes. That means the saves probably run on the common pool, and a real shutdown can race them. The harness papers over the race instead of exposing it. A longer timeout or a smarter wait in the harness would keep the tests green while real servers could still drop a save. So the fix belongs on the plugin's shutdown path: it should drain pending saves before closing the storage connection. That code lives elsewhere and still needs a careful look.

Once shutdown is trustworthy, the helper has no purpose. I delete stop() and its two java.util.concurrent imports, make restart() call server.shutdown() directly, and switch the JobsTest call sites to s.server.shutdown(). The tests should pin down the case of closing or putting items and then shutting down immediately with no wait. The output must then contain "Saved vault for Alice (1 items)" and "Storage connection closed.". The Carol scenario also needs the save finished before it touches plugins/LanroNo/vaults after shutdown.